TranslationQualityController creates its store by calling its factory directly. It is also public, while the sibling controllers (EvvaNia, Launcher, WelriTec) are internal. Store creation should go through the same shared provider mechanism the other controllers now use, so every screen builds its store the same way. The controller should be internal like its siblings.

Right now the lazy `store` calls `storeFactory.getStore(this)`. `storeFactory` is only a plain constructor parameter, and the class is public. The KDoc explains why the store is lazy: `getStore` receives this controller and fills lateinit fields on it. I keep the `by lazy` wrapper so that timing stays as it is. I route creation through `WindowAreaProviderLambda(1, this, storeFactory).invoke()`. That matches how the siblings now use `DispatchLambda` with their own indices. What the index means is unclear to me. It probably has to resolve to the `getStore` path and not collide with whatever indices other controllers use, so that needs a check. `invoke()` returns an untyped result, so I cast it to `Store<Intent, TranslationQualityState, *>` and suppress the unchecked-cast warning.

`storeFactory` becomes a private val, as in the other controllers, so the controller keeps its factory as a property. Making the class internal means I must check that nothing outside the module references it. A test should show that the first access to `store` yields the store built from this controller and factory, that later accesses return the same instance, and that the injected lateinit fields are set by then.